The notification helper builds its notification through a class named `ai` with one-letter methods (`a`, `b`, `d`, `c`). These names are unclear, make the code hard to read and maintain, and probably fail to match the public support-library API. The helper should use the standard, readable notification builder API and show the same notification as today.

Right now the helper creates an `ai.d` builder from the context. It chains several overloaded `a(...)` calls, attaches an `ai.c` style carrying the message, calls `b(message)`, sets `mainIntent` through another `a(...)`, and posts the result of `a()` under the fixed ID 112233. Because almost every call is named `a`, I have to work out each one from its argument type. The int is the small icon, the boolean is auto-cancel, the Uri is the default notification sound, and the first string is the title. The style object takes the message as big text, `b(message)` sets the content text, the pending intent is the content intent, and the no-argument `a()` builds the notification.

I am translating these one for one to `NotificationCompat.Builder` and `BigTextStyle` under their real names, not redesigning anything. The goal is readability with no change in behaviour. The import moves to `android.support.v4.app.NotificationCompat`. The support-library dependency in the build probably needs a look, and so do other classes that may still use similar unclear names. A test should check that one notification with ID 112233 is posted with the title, the big-text message, auto-cancel, the sound and `mainIntent` as its content intent.